The food menu tab has no test for what happens when the device goes offline after a menu has already loaded. The wanted behaviour is that the stored menu stays on screen and a snackbar with the offline error text offers to refresh, rather than the screen dropping to a full error state. This scenario should be pinned by a test so a later change cannot silently break it.

The food menu test already covers an unreachable server at startup. The server is stopped, an error message shows, and its retry loads four items. Nothing checks what a pull to refresh does once the menu is stored and the server is gone again. I want to extend that same test instead of starting a new one. It already ends with the menu loaded from the stub, so stopping the stub a second time and pulling to refresh reaches the offline-with-cache state with no extra setup. I'll rename it to say it also keeps the menu later. Then I'll wait until a view with id snackbar_text shows the string title_offline_error, and assert that four names are still listed.

An earlier test triggers refresh by reaching into the SwipeRefreshLayout with ReflectionHelpers to read its private mListener and call onRefresh. Now that two places need it, I'll pull that into a small private pullToRefresh helper and use it in both. Driving the listener directly avoids simulating a swipe gesture under Robolectric. The weak spot is the field name mListener, which depends on the library version. Keeping it in one place means a future rename is fixed once. The test should pin two things: the snackbar text matches the offline error resource exactly, and the list count stays at four.